MessageRequestManager still relies on opaquely named helpers. Toasts go through a terse ToastUtils method, and the reactive stream type is an unclear alias, ao8, so the message-recall, batch-send, history-load and resend paths are hard to read and out of step with the rest of the codebase. Other classes are moving to the descriptive toast call and to io.reactivex's Observable, and this class should do the same. The user-visible toast texts and the message ordering must not change.

Right now MessageRequestManager shows every toast through ToastUtils.y. That covers the 10031 "too old to recall" error, the generic recall failure with its code, the old-app voice resend refusal, and the unsupported-type resend refusal. Its streams are typed as ao8. The batch send starts from ao8.fromIterable(messages) and uses concatMapSingle so sends go out in list order. The history load keeps an ao8<List<TIMMessage>> from MessageLoader.loadMessages. Nothing here is broken in behaviour. The problem is naming: a reader can't tell what y shows or what ao8 is without chasing it down.

The same cleanup is happening across other classes. GroupViewModel and PayFlowController now use io.reactivex.Observable in place of ao8, and PayFlowController uses ToastUtils.showShort in place of y. So I'm replacing the ao8 import with io.reactivex.Observable, and switching the fromIterable call and the rspObservable declaration to it. For the declaration to compile, MessageLoader.loadMessages has to return Observable. That is probably part of the same sweep, but I still need to check. The four y calls become showShort with identical strings. I'm keeping the other single-letter helpers (jo8, sv8, qo8, ho8, ov) as they are. Renaming them belongs in a separate pass, and I'd rather not widen this one.

Edge cases are minimal. The 10031 branch and the null return from the resend conversion, which callers must handle, stay exactly as they are. concatMapSingle keeps list order for sends and callbacks. I'm assuming showShort shows a toast the same way y did, and that's worth confirming. A test should check three things: recall error 10031 shows the two-minute text while other codes show the failure text with the code; resending an unsupported type returns null and toasts; and a batch send delivers results in input order.